Tests on the shared app test base fail now and then with "Connection has been shut down". A request sometimes errors out, or its answer lands in a later test. The fix should make these requests run cleanly under the test HTTP stack, with no proxy involved. It should also give slow requests enough time to finish inside the test that started them.

In setup, the base class clears the toast contexts and strips the headers from the loopj client from HttpHelper.getHttpClient(). After each test, drainRequests settles the looper in 20 ms steps. It stops once the thread pool has no active work or 5000 ms have passed. The intermittent "Connection has been shut down" comes from loopj keeping a single HttpContext for all of its threads. Under httpclient 4.5, which takes the place of Android's own client here, the RequestProxyAuthentication interceptor reads the connection out of that shared context. Another request may already have released its connection there. Android's version of that step reads no connection, and these tests use no proxy. So I will drop that interceptor in setup by casting the inner client to DefaultHttpClient and calling removeRequestInterceptorByClass. I prefer that to giving each request its own context, because the shared context lives in loopj and not in this class.

I will raise the drain limit to 15000 ms so that no late answer reaches the next test's looper. Other tests also need to change. Anything that assumed one answer carried everything should wait for the balance or the banner count. The merchant tests should cancel their ticker timers. A test should pin down concurrent requests finishing without the shutdown error.